On the manage patrons screen, spacing is wrong on any device whose screen density is not a whole number. The header and footer text padding, the empty spacer below the last patron, and the gap above each patron row all come out smaller than intended. On a 2.625 density phone the spacer is 200 px instead of about 262. On devices with density below 1.0 the header and footer padding disappears entirely. The spacing should match the intended dp sizes on every device, so the list looks consistent across phones and tablets.

In `ManagePatronsActivity` there are three places that build pixel sizes. The header/footer branch of `onCreateViewHolder` reads `displayMetrics.scaledDensity`. The `ITEM_VIEW_TYPE_PADDING` spacer reads `displayMetrics.density`. `PatronItemDecoration` also reads `displayMetrics.density`. Each of them calls `.toInt()` on the density before multiplying. That truncates the density to an integer, so 2.625 becomes 2 and 0.75 becomes 0. The existing comments even describe this: a 10 px footer top padding, a 200 px spacer, and a 6 px row gap at 2.625. The multipliers themselves are 5, 30, 20, 8, 100 and 3, which are clearly meant as dp (or sp-scaled) values. Truncating the scale factor is the bug.

The fix is to keep the density as a float, multiply first, and convert the product to Int. This gives 5 × 2.625 = 13 px for the footer top padding and 262 px for the spacer. I could switch to `TypedValue.applyDimension` or resource dimens instead, but the code already works with raw density multipliers in these spots. Changing the order of operations is the smallest change that fixes the numbers without touching layout structure. Converting the product with `.toInt()` still truncates, but only by less than one pixel, which is acceptable. I'll keep `scaledDensity` for the text views and `density` for the spacer and decoration, because the change in units would be a separate decision. I'll also rewrite the stale comments, so the spacer reads as 100 dp and the row gap as 3 dp, and drop the truncation note on the header padding.

Edge cases: on densities below 1.0, every value now stays nonzero for these multipliers. For example, 0.75 × 3 is about 2 px. On integer densities such as 2.0 or 3.0 the results don't change. The `setPadding` call needs each of the horizontal and bottom values converted separately, because `density` is now a Float, so each product is a Float and must be cast to Int.

A test should set the display density to a fractional value such as 2.625 and check the results. The padding view's layout height should be 262. The decoration's `outRect.top` should be 7. The footer's top padding should be 13 and the header's 78, assuming `scaledDensity` equals `density`. A second case at 0.75 should confirm the header and footer padding is nonzero.